The permission interceptor still reaches its empty-string check and its delayed-task runner through AdReporter, while the other helpers now use LogUtil for the same utilities. It should call the same LogUtil helpers, so that the shared helper code lives in one place and this class keeps building.

Today launchPermissionRequest first calls AdReporter.isEmpty(null). If that is true, it hands straight off to the default IPermissionInterceptor request and returns. Otherwise it launches the system request and, when showPopup is set, schedules a TaskRunner with AdReporter.AdExecutor.runDelayed 300 ms later. QrCodeGenerator and PermissionUtils now call LogUtil.isEmpty and LogUtil.isNotEmpty, so this class is probably one of the last places still tied to AdReporter for these helpers.

I will point both calls at LogUtil. The delayed call becomes LogUtil.AdExecutor.postDelayed, keeping the same TaskRunner arguments and the 300L delay. I won't add a local wrapper, because the other files call LogUtil directly. The isEmpty(null) guard is unusual and needs its own look, but that is outside this task. I still need to check that no other AdReporter references remain elsewhere in the project. A test should confirm two things: the default request is still launched, and the popup task runs only when showPopup is set, after the 300 ms delay.